Coroutine launches in the course player's screen actions go through the synthetic defaults helper, passing null placeholders and a bitmask. That hides which context and start mode each launch uses. The calls should state the empty context and default start directly, in line with the other launch sites.

Today OpenScreenAction.invoke takes the captured $scope and calls BuildersKt.launch$default with two nulls and the mask 3. The mask tells the helper to fill in the default context and start mode. The coroutine body is a fresh VideoEndHandler built from $video and $visible$delegate, followed by a trailing null. Nothing here is wrong at runtime. The trouble is that the intent is buried in a mask, and the other player actions are moving to the explicit form. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import both. Those match what the mask selects now, so the behaviour stays the same.

I keep the VideoEndHandler constructor arguments as they are, trailing null included. Some neighbouring files drop that argument, but that depends on each class's constructor, and here it probably still needs a look. invoke still ignores the returned Job and returns Unit.INSTANCE. A test should check that invoking the action launches exactly one VideoEndHandler coroutine on the scope, that it starts eagerly, and that invoke returns Unit without waiting for it.